The RecentProjects get request does not compile: its public overrides of buildHttpRequestUsingHead and executeUsingHead call the superclass versions, which can throw IOException, but do not declare it. Callers need these HEAD helpers to build and report I/O failures normally.

The two overrides widen the superclass methods to public and simply return super.buildHttpRequestUsingHead() and super.executeUsingHead(). The superclass versions probably declare IOException, since building and executing an HTTP request can fail on I/O. The overrides catch nothing and declare no exceptions, so the compiler rejects them because the checked exception is not reported. The fix is to add "throws java.io.IOException" to both signatures. An override may declare an exception its parent already declares, so this is allowed.

I could instead catch the exception and wrap it in an unchecked one. I reject that because the Javadoc says the behaviour is the superclass's, and wrapping would change what callers see. Any code that calls these methods now has to handle IOException, so those call sites still need a check. The same missing throws clause appears in other request classes, such as Uispecs$Get, UserProfile$Name$Get and the CloudSql operation requests, and they get the same fix. A test should confirm the classes compile, and that an I/O failure during a HEAD request reaches the caller as an IOException and not as a wrapped exception.